When the collection's premium screen is opened alone and a purchase is refused, no failure message appears. The buy path reports failure under a different broadcast action than the one this screen listens for. Users should be told the purchase was refused.

Today PrimeProActivity registers its FailReceiver only for the ".SEND_PURCHASE_FAIL_INTENT" action. The buy path goes through PurchaseLauncher, which probably sends its failure broadcast as "com.t.launcher.cool.SEND_PURCHASE_FAIL_INTENT". That action never matches the filter, so when the screen is opened on its own the refusal goes unnoticed and no message is shown. I could change the sender to use the short action instead. But other screens or senders may still rely on either name, and that needs a look first. The less risky fix is to have the filter accept both actions and keep the same receiver and the same registration flag, 4.

The existing test is one long method. I'll split it so that a separate test, theCollectionsPremiumScreenOpenedAloneSaysItsPurchaseWasRefused, builds PrimeProActivity by itself, drives a refused purchase, and asserts the failure toast text.